While the welcome screens are showing, pressing back closes the whole activity and prints a stack trace. The back press should go to whatever handled back before, usually the welcome flow's own handler, so users can step back through those screens instead of leaving the app.

This lambda is the body of an OnBackPressedCallback. In the try block it looks up the nav controller for the nav host id in $navGraphId and navigates up, finishing $activity when there is nothing to go up to. Under the welcome screens the main nav host is not in the activity. The lookup then throws IllegalArgumentException, and the catch block finishes the activity and prints the trace. So any back press there ends the activity, even though a callback registered earlier is waiting to handle it.

In the catch block I will disable the receiver and then call onBackPressed on the activity's OnBackPressedDispatcher. The dispatcher then passes the press to the next enabled callback. The order matters: if I re-dispatch while this callback is still enabled, it gets the same press again and calls itself in a loop. Disabling is simpler than finding the host before the lookup, because the exception already tells me the host is missing. Once disabled, the callback stays off. Whether it gets re-enabled when the main host appears after the welcome flow still needs a look. A test should check three things: a back press on a welcome screen reaches the earlier callback, the activity does not finish, and the press does not loop back into this callback.